Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Behavior is fine, but readers have to remember that 0 means private mode, and lint flags it. Every such call should use the named private-mode constant so the intent is explicit and consistent.

Right now, Pagina's setPaginaPronta and isPaginaPronta open the "Paginas" preferences with mode 0. The same pattern shows up in DownloadService, BancaActivity, Edicao, Appirater, PoolingUtils, MiscUtils and Splash. Context.MODE_PRIVATE is defined as 0, so switching to it changes nothing at runtime: same file, same keys, same defaults. Existing stored values such as the page-ready flags keep being read as before. I'm not wrapping the preference access in a helper, even though the repeated file names invite it. That would be a larger refactor touching call semantics, and this is meant to be a pure readability fix.

Each file needs android.content.Context imported if it isn't already. Splash is one such case, since it only imported SharedPreferences. Files that already take a Context parameter probably have the import, but the other files still need a look. Because the constant has the same value, there's nothing new to test beyond the code compiling. If I want one check, it's a round trip: write the ready flag with setPaginaPronta, then confirm isPaginaPronta reads it back.